Each view-model factory currently requires its own component-holder type: FilterComponentHolder for the filter factory, StatusesComponentHolder for the statuses factory. Both only need the app scope, so the filter view-model factory should accept the shared component holder, letting callers supply one common holder.

FilterViewModelFactory stores a FilterComponentHolder, and in create() it reads only scope.app from it to reach the AppSingleton that supplies the view model's dependencies. Nothing in create() depends on the holder being filter-specific. The statuses factory follows the same pattern with its own holder type, so callers must keep a separate holder class per screen even though each one just carries the scope. I am switching the field, the constructor parameter and the local in create() to the shared ComponentHolder. The statuses factory gets the same treatment. I am not introducing an interface per factory, because a single type with a scope field is all either factory needs.

ComponentHolder has to expose scope with an app field of type AppSingleton, or create() will not compile. I still need to check that. Every caller that builds this factory with a FilterComponentHolder has to be updated. It probably also makes sense to retire FilterComponentHolder if nothing else uses it. A test should confirm that create() still returns a FilterViewModel built with the given helper fragment and filter.